When saving only the audio from a video whose format is not reported, the download is always treated as MP4, even when the URL clearly ends in a supported container such as .webm or .mov. The container type should be inferred from the URL when the format is missing. A .mov file should also get the correct "video/quicktime" MIME type, so the downloaded file is handled correctly.

In the EXTRACT_FROM_VIDEO branch, `ext` comes only from `format` lowercased. If the result is in REMUX_EXT it is kept, otherwise it falls back to "mp4". When `format` is blank, which probably happens for some sources, the result is always "mp4". The URL's own extension is never looked at. The MIME fallback "video/$ext" also gives "video/mov" for MOV, which is not a standard type.

My fix keeps `format` as the first choice. Only when it is blank, I take the URL, drop the query with substringBefore('?'), and use substringAfterLast('.', "") lowercased. That candidate still has to pass the existing REMUX_EXT check, so junk like a path segment with no dot, or an unknown suffix, still falls back to "mp4". A fragment such as '#' is not stripped; it then fails the check and becomes "mp4", which is acceptable. For the MIME fallback, "mov" maps to "video/quicktime" and everything else stays "video/$ext". Tests should cover these cases: a blank format with a .webm URL plus a query, a blank format with an unknown extension, a non-blank format taking priority, and the MOV MIME type.